The media home test covers the first tabs and the "more" button, but never checks that a catalog tab lists only that catalog's articles, or that an observer item shows the "观察家" label. A regression in either would pass unnoticed. The test should cover both.

The existing test in MediaJobsTest drives the home screen's pager and strip. It confirms that tapping `R.id.more` starts `CategoryActivity`, and it stops there. The later catalog tabs, which get their own fragments from the pager adapter, go untested. That includes the label rendered on each item's `R.id.text_top_1`. I'll extend the same test method rather than add a new one, because the home activity and the stubbed CMS data are already in place at that point.

I move the pager to item 3 and get its fragment through `instantiateItem`. I find the fragment's `R.id.recycler`, then wait with `CmsRule.await` until `MediaSteps.rows` reports exactly one row, since loading is asynchronous. The single row should be a `MediaNewsListBean.ListBean` with media ID 303. That pins the filtering by catalog. Its holder's `text_top_1` should read "观察家". Tab index 3 and ID 303 depend on the fixture data, which I still need to check.